Invoice detail notifications whose first custom field holds a real code such as "TS123" or "tm45" never get an invoice link. Only a first field that is exactly the type marker is recognized. Any code that begins with the ts or tm prefix, in either case, should produce the tsCode or tmCode URL carrying that code.

The determiner splits the notify custom field and checks customField[0] with UrlUtils.isEqual against "ts" and "tm". The comment says the first field is both the type test and the code value. So today a match happens only when the code is literally the prefix, e.g. "ts,app,addr" gives "addr?tsCode=ts&source=app". A real code like "TS123" matches neither branch. invoiceAddress stays empty, and the URL ends up with no invoice path. The fix is to test whether the field starts with the prefix, ignoring case, using Kotlin's startsWith(…, ignoreCase = true). That makes the UrlUtils import unused, so I drop it. I'll also update the comment example to "TS123,app,addr" giving "addr?tsCode=TS123&source=app".

Ordering matters a little: ts is checked before tm, and the two prefixes can't both match, so there is no ambiguity. Any other prefix still leaves the address empty, as before. Tests should cover upper- and lowercase ts and tm codes, the exact "ts" case still working, and an unrelated code producing no invoice path.